On the flight results filter screen, an airline row that is checked and then scrolls out of view and back loses its tick, or unchecking it once does not clear that airline from the filter. Each row should keep its own check state, and a single uncheck should remove the airline.

I suspect the airline list adapter in FlyresultPXActivity keeps the check state per view rather than per position, or pushes the airline into the selection each time the checkbox listener fires during rebinding. When a row is bound again with a recycled or fresh view, the checkbox probably comes up unticked, or the listener from the old binding stays attached. A tick then no longer matches the selected set, and one uncheck may leave a stale copy behind. This looks like the same kind of shared-row-state fault that the passenger list adapters had. The fix should keep the checked airlines in one set keyed by position or airline. getView should set the box from that set before it attaches the listener, so that binding never changes the selection.

The test checks the first airline and then asks the adapter for that row's view again, as a scroll back would. It asserts the box is ticked, unchecks it once, and confirms the filter. Then the results should show the unfiltered list, which is five flights for 上海 in this fixture.